The receiver-action dispatcher no longer builds because several of its branches refer to names that don't match what the project provides. These include a sign-in dialog class, a fragment-event type, a string helper for thread-name checks, a static marker on the keyboard recycler, and custom coroutine scheduler singletons. The favourites-button sign-in prompt should open the app's real login/sign-up screen as a dialog on the navigation bus. Firebase thread detection and video preparation on a background dispatcher should keep working as they do now, using the standard Kotlin and coroutines APIs.

ReceiverAction is one big switch over an integer kind, and each case does a small job. The favourites-button case builds a Bundle whose "sign_in_nav_type" is SignInNavType.FAVOURITES_BUTTON, creates a LoginSignUpDialog, wraps it in a ShowFragmentEvent and pushes it onto navigationBus.subject. Cases 6 and 7 check whether the current thread name starts with a Firebase background or blocking prefix through TextExtensions.startsWith. Case 12 reads GifsKeyboardRecycler.initMarker before posting a page load. The video-prefetch branch grabs CoroutineDispatchers.DEFAULT and IoScheduler.INSTANCE and then launches PrepareVideoTask on GlobalScope.

The underlying problem is that these references don't line up with the classes the project actually has. The sign-up screen is LoginSignUpFragment. Because it is shown as a dialog, the bus needs a ShowDialogEvent rather than a fragment event, or the receiver will probably treat it as a plain fragment transaction. The string prefix check belongs to kotlin.text.StringsKt. The recycler exposes a Companion object rather than an int marker. The dispatchers should come from kotlinx.coroutines.Dispatchers. The related sticker code moves its dispatcher lookups to Dispatchers as well, so that is the direction to follow everywhere.

I'd rather point at the real library entry points than add local shims that recreate TextExtensions or the scheduler singletons. Shims would only keep parallel names alive that nothing else shares. For the dispatchers I type both locals as CoroutineDispatcher, since Dispatchers.getDefault() and getIO() return that type. The launch keeps using the IO one, so video preparation stays off the main thread as it is today. The default-dispatcher local is still unused, and I leave it that way because nothing in this branch needs it. In case 12 the local becomes a reference to GifsKeyboardRecycler.Companion. It is also unused, but reading it still touches the class before the post.

The edge cases are mostly about keeping behaviour the same. The thread checks pass false as the ignoreCase flag, so matching stays case-sensitive as the comment says, and the prefixes stay exactly "Firebase Background Thread #" and "Firebase Blocking Thread #". The bundle key and nav-type name must not change, because the sign-up screen probably reads them on open. The new imports are Dispatchers, CoroutineDispatcher, StringsKt, LoginSignUpFragment and Function0. Function0 probably serves another case in this switch, and that case still needs a look.

A test should check four things. First, the favourites case emits exactly one ShowDialogEvent on the subject, whose fragment is a LoginSignUpFragment with "sign_in_nav_type" equal to FAVOURITES_BUTTON. Second, cases 6 and 7 return true for threads named with those prefixes and false for a lower-cased variant. Third, the prefetch branch still logs "prepareVideo " plus the media id. Fourth, PrepareVideoTask is dispatched onto the IO dispatcher.